The fund screens (add fund, withdraw, bank accounts) expect a set of calls on the main view model that are not there yet. They need a loading flag for the add-fund overlay and a way to reload the withdraw terms popup without passing the token again. They also need to fetch the saved bank accounts page by page, fetch the bank list with the current account marked, and refresh the wallet balance after a bank or withdrawal change. Without these, the screens cannot show loading state or keep balances and bank data current. The new calls should reuse the existing fetch paths.

Today MainViewModel has fetchJackpotDetails, which loads the wallet and launches PrefetchTask for the withdraw terms. It also launches PrimaryFetchJob with page "1" and per-page "10". What it lacks are screen-facing calls. The fund screens need to re-request the withdraw-terms popup later, and they have no token to hand at that point. Each of the other needs already has a helper in the class: fetchPassbook for a page of saved bank accounts into transactionData, PrimaryFetchJob for the marked bank list into walletData, and loadUserDetails for the balance and news. So the job is mostly thin wrappers named the way the screens call them.

For getWithdrawScreenPopup I don't want the screen to thread the token through again. I'll keep a private fundToken and set it from token.orEmpty() at the top of fetchJackpotDetails. Then the popup reload can launch PrefetchTask with it. One edge: if the popup is requested before fetchJackpotDetails ever runs, fundToken is the empty string, and the request goes out with an empty DEVICE value. That is worth noting. The screens presumably always open through fetchJackpotDetails first, but that still needs a look. getBankList takes page and perPage explicitly rather than hardcoding "1"/"10", so paging works.

isLoading maps marketData through asFlow and compares status to app.ui.ResultStatus.LOADING. It needs the androidx.lifecycle.asFlow import, and `map` is already imported. It's declared as PreferenceFlow<Boolean>. I should confirm that type is a Flow alias, or the getter won't compile. While here, I'll rename fetchStatement's parameter from current_page to page, which is harmless to positional callers. Tests should check that the popup reload uses the token last given to fetchJackpotDetails. They should check that getBankList forwards page and perPage unchanged, and that isLoading emits true only while marketData is LOADING.